Feedback submitted on the feedback screen reaches the server as an empty POST, so the text the user typed is lost. The request should carry the typed message. The test should check that the server actually receives that text, not just that a POST arrived.

Right now getWithdrawalData in FeedBackActivity builds a HashMap called maps, never puts anything in it, and fires OkGo.post(path) with only a tag. The server receives a bodiless POST. The fix is to put the message field's text under the key "content" and pass the map with .params(maps). I'm keeping the existing map rather than adding a JSON body: it is already declared for this purpose, and form parameters are probably what the endpoint expects. The content is sent as typed, with no trimming or empty check added here.

The test's local HttpServer handler records only the request method, so it cannot tell the difference. I'll read the request body with Okio, URL-decode it as UTF-8, and record the method plus the body. Then acceptedFeedbackClosesTheScreen can assert "POST content=很好用". Decoding matters because the Chinese text arrives percent-encoded in the form body.